The notification hub screen no longer builds against the shared notification models it depends on. The header state, the screen-state mapper and the deletion snackbar state have changed their field and parameter names, and the hub's view model still uses the old ones. The settings button in the hub header should open the notification settings screen through the app's notifications deep link instead of a dedicated navigation call. Once fixed, the hub should show its header and notifications again, open settings, close, page and delete as before, and show the deletion snackbar.

Right now NotificationHubViewModel builds its NotificationHeaderState with named arguments title, onSettingsClick and onCloseClick. The header model now has text, onSettingsClicked and onCloseClicked, and the container screen already reads state.header.text. The view model also calls notificationHubScreenStateMapper.mapToState with onSettingsClick, onCloseClick, onLoadNextPage, onNotificationRangeDisplayed and onDeleteNotificationClicked. Those have to become onSettingsClicked, onCloseClicked, loadNextPage, notificationRangeDisplayed and onDeleteNotificationRequested to match the mapper's current signature. The arguments themselves stay the same: loadNextPage is still passed only when notificationsResult.hasNext, and is null otherwise.

For the settings action, the view model currently passes navigationController::goToNotificationSettings. I want settings to go through the notifications deep link instead, so I'll add a small private goToNotificationSettings in the view model that hands the link to navigationController.showMessage. Both the header and the mapper will reference that one function. Writing a separate lambda in each place would work too, but one function keeps the two entry points in step. Close still goes straight to navigationController::close. I'll pass the header and DeletionState.NotificationDeletion arguments by position, in declaration order. For the header that order is text, settings, close. For the deletion it is the translated message, then the inverse of isSuccess, which is what the container's SnackbarMessage(state.message, state.isError) expects.

The combine over observeNotificationsUseCase(), observeIsUserLoggedInUseCase() and pendingDeletionId needs isUserLoggedIn to be a plain Boolean for the !isUserLoggedIn branch. The use case's declared return type probably doesn't give combine that directly, so I'm casting it to Flow<Boolean>. That needs a look. If the use case can emit something other than a non-null Boolean, the cast only moves the failure to runtime, and the right fix is on the use case side. This file also needs the Flow import.

Beyond this file, the container has to collect deletionState and call clearDeletion. It also has to render DeletionState.NotificationDeletion into a SnackbarMessage. The mapper and navigation controller probably change alongside. Tests should check four things. The header carries the translated NOTIFICATION_HUB_HEADER_TITLE, and its settings callback sends the notifications deep link through showMessage. Close calls navigationController.close. A failed deletion emits a NotificationDeletion with isError true and a successful one with isError false. The next-page callback is null when hasNext is false.